The test helper that waits for the watch send always sleeps for a fixed time, so it is slow when the broadcast comes early and flaky when it comes late. Reading the list of broadcast intents while the sending thread may still be adding to it can also race. Tests should wait only as long as needed and read the sent broadcasts reliably.

Right now waitForWatchSend sleeps a flat 1300 ms and then idles the main looper. sendToWatch waits a second on its own thread before broadcasting, so this timing is a guess. On a loaded machine the broadcast may not have happened yet. On a fast one the wait is longer than it needs to be. I want to poll instead. First I count how many GearHandlerService.IntentReqSendTimeInfo broadcasts exist. Then I sleep 100 ms and idle, and repeat until the count grows, giving up after 50 rounds. A last short sleep and idle lets any follow-up work run. I count rather than check for existence, because earlier tests or calls may already have sent that action.

Because that other thread adds to the shadow's broadcast list, I iterate it while holding a lock on the list. I do this in the new counting helper and in lastBroadcast. Whether the shadow itself adds under the same lock still needs a look, but holding the lock costs little. MainActivityTest's private sentActions helper iterates the list without this lock, so I drop it. Its request test then asserts with lastBroadcast for each action instead. Tests should pin down that every request action is broadcast after btnRequest is clicked.